In the approvals dialog, a rejected approval's status shows in green, because the colour depends on the approval's reason text rather than its status. A status reading "Rejected" in any letter case should be red and other statuses green, so engineers can tell rejected sign-offs at a glance.

In onBindViewHolder the adapter colours approverStatus only when its text is not "-". It then picks red or green by calling equalsIgnoreCase("REJECTED") on approvers.get(i).getApprovalreason(). The reason is free text like "Firewall Rule Change needs customer approval", so it almost never equals REJECTED, and rejected rows come out green. The comment above the check describes the same mistake. The fix is to compare against the `status` value the method already computes for the row, which is probably what fills approverStatus. Comparing against the TextView's text would also work, but the local is clearer. I should check that `status` cannot be null once the text is not "-". The case-insensitive check stays, and I will change the comment so it says the status drives the colour.

For the test, the SR0003 fixture gets a second approval whose status is "Rejected" and whose reason is unrelated text. After laying out the dialog's RecyclerView, the first row's approver_status should be holo_green_dark and the second's holo_red_light. This pins down both the status source and the mixed-case match.